The minigame chunk generator writes blocks into the wrong vertical section whenever the world's minimum build height is not zero. Layers such as the Infiniwater water fill end up shifted, or the lookup goes out of bounds. Each section must land at its intended world height whatever the dimension's minimum Y.

Right now the generator loops over sectionY values that are section coordinates. The Infiniwater comment ties sectionY 7 to minWorldY 112, so these are world-space section numbers. Both branches then pass sectionY straight to protoChunk.getSection, but that method takes an array index into the chunk's section list, and the index starts at the lowest section of the level. The two only agree when the minimum section is zero. With a negative minimum height, every write moves down by that offset, and the bottom sections can index below the start of the array.

The fix is to convert through protoChunk.getSectionIndexFromSectionY at both call sites. I prefer this to subtracting a hard-coded minimum section, because the chunk already knows its own height accessor. Other spots that index sections or compute minWorldY probably need the same check. A test should generate a chunk in a dimension with a negative minimum Y and confirm that water begins at the expected world Y.